The generated DI factory for the federation API, and its siblings, are written against types with unclear one-letter names (`a`, `e`, `yf.a`, `jg.b.a`). Its null check comes from an unrelated graphics package. That makes the factories hard to read, hard to check against the module they wrap, and hard to build alongside the rest of the Dagger-based wiring. I want them expressed in Dagger's standard provider, factory and lazy types, with behaviour unchanged. The OkHttpClient must still be deferred, the other dependencies resolved on each `get()`, and a null from the module still rejected.

Today `FederationModule_Companion_ProvidesFederationAPIFactory` implements `e<FederationAPI>`. It holds three `a<...>` suppliers for OkHttpClient, SessionParams and RetrofitFactory. In `get()` it passes the OkHttpClient supplier through `jg.b.a`, which turns it into a `yf.a<OkHttpClient>` without taking a client. It calls `get()` on the other two. The static `providesFederationAPI` forwards to `FederationModule.Companion.providesFederationAPI` and then runs `b.f(api)`, which is imported from `androidx.compose.ui.graphics.painter`. From how it is used, that call is probably a not-null check on the provided value, but its home package is unrelated and unclear.

The problem is not a logic error. The problem is that none of these names say what they are, so nobody can verify the contracts. `a` behaves like a provider, `e` like a factory, `yf.a` like a lazy handle, and `jg.b.a` like a memoizing lazy wrapper. I am going to map each one directly onto its Dagger counterpart. `javax.inject.Provider` replaces `a`, `dagger.internal.Factory` replaces `e`, `dagger.Lazy` replaces `yf.a`, `DoubleCheck.lazy` replaces `jg.b.a`, and `Preconditions.checkNotNullFromProvides` replaces `b.f`. I could add small adapters that keep the old types and bridge them to Dagger. That would leave the same unreadable surface and add a layer, so a straight rename is better. The shape of each class stays as it is: constructor, `create`, `get` and the static provides method. The existing doc comment on the static method remains accurate, but the class comment's claim that all three providers are read again on each `get()` does not hold for the OkHttpClient provider.

The behaviour I must keep is laziness. `DoubleCheck.lazy` must not call `get()` on the OkHttpClient provider while the factory builds the API. The client should only appear when the module first asks the Lazy for it, and after that the same instance should come back. SessionParams and RetrofitFactory are still read on every `get()` call. A null from the module must still fail at the factory rather than leak out as a null API.

Other code has to move in step. The non-companion `FederationModule_ProvidesFederationAPIFactory` gets the same treatment, and so do `DefaultGetWellknownTask_Factory` and `DefaultDirectLoginTask_Factory`. Their `newInstance` methods now take `Lazy<OkHttpClient>`, so any direct caller must pass that. `FederationModule.Companion.providesFederationAPI`, `FederationModule.providesFederationAPI`, and the constructors of `DefaultGetWellknownTask` and `DefaultDirectLoginTask` probably need to accept `dagger.Lazy` too, which still needs a look. Whatever component code calls `create` must hand in `javax.inject.Provider` instances, and other factories not yet checked may use the same old names.

A test should pin down four things. Calling `get()` on the factory never invokes the OkHttpClient provider. Resolving the Lazy twice calls that provider exactly once and returns the same client. SessionParams and RetrofitFactory are fetched on each `get()`. A module that returns null makes `providesFederationAPI` throw instead of returning.